The protobuf-lite message classes that carry a repeated `uids` field are cluttered with redundant casts. Each access to the `uids_` list is wrapped in an `Internal.LongList` cast, and `newBuilder(prototype)` casts the result of `createBuilder` back to `Builder`. The same noise appears across many request classes. They should read cleanly with no change in behaviour, so the generated-style code is easier to review and keep consistent.

Right now `addUids`, `setUids`, `getUids` and `getUidsCount` each cast `this.uids_` to `Internal.LongList` before calling `addLong`, `setLong`, `getLong` or `size`. `newBuilder(prototype)` also casts what `DEFAULT_INSTANCE.createBuilder(prototype)` returns to `Builder`. These casts are only redundant if `uids_` is already declared as `Internal.LongList` and `createBuilder(prototype)` already returns the message's own `Builder` type through the `GeneratedMessageLite` generics. That probably holds, but I still need to check the field declaration and the base class signature before dropping them. I'll leave the no-argument `newBuilder()` alone unless it is just as clearly unneeded.

This is purely cleanup, so runtime behaviour should not change. The same pattern appears in sibling classes such as `BatchGetTaskProgressReq`, `JoinChatroomInnerReq`, `BatchGetUserInfoReq` and `SendAlarmMsgReq`, and I'll edit them the same way so they stay uniform. The main check is that everything compiles without unchecked or incompatible-type errors. A round-trip test is enough to pin down the rest: build a message with added and set uids, serialize and parse it, confirm the counts and values match, and confirm `newBuilder(prototype)` copies the uids.